The database-backed tests tag their rows with prefixes such as T-B03-, T-B01-, T-B11- and B49A-, which look like internal work-batch codes. They say nothing about which test owns the data. The same prefix (T-B03-) also turns up in more than one unrelated test class. Someone reading a leftover row, or writing a new test, cannot tell where it came from or whether a prefix is free to use. Each test should tag its data with a prefix that clearly names the thing it exercises. The tests' behaviour and assertions should stay as they are.

The test for QueryApprovalDetailsByPKResourceIDAndState starts by persisting one open approval through the PeristApprovalDetailsInNewTransaction flow. It then inserts two more rows directly: one with isNotApproved set and one in APPROVED state. It queries by primary key value, resource ID and state and expects exactly one ApprovalDetails element with the persisted ApprovalID and an ApprovalCount of 2. A second query with a different resource ID must return none, and a call with a single argument must print "Invalid number of arguments". Cleanup before and after each test deletes ApprovalDetails rows whose PrimaryKeyValue is like 'T-B03-%'.

The problem is only the prefix. T-B03 means nothing on its own. QueryApprovalAttributeAssociationByConditionIDTest uses the same t-b03 / T-B03 tag on ApprAttributeAssociation. Those are different tables, so the cleanup statements probably do not clash today. Still, a shared opaque tag makes it hard to see which rows belong to which test, and easy to reuse a prefix by accident. The same holds for T-B01 in the service registry test, T-B11 in the ACK details test and B49A in the approval log audit test. That last one also has a "(J31)" tag in its Javadoc that carries no meaning for a reader, so I will drop it.

I will give each class its own prefix derived from what it tests. This class gets T-QAD. The attribute association test gets T-AAC, the service registry test T-SREG, the ACK details test T-QACK and the approval log audit test APLOG. I considered generating random or UUID-based tags per run. They would avoid collisions without any naming, but they would make leftover rows even harder to trace, and the fixed LIKE patterns in cleanup would have to change shape. A readable fixed prefix per class keeps the existing cleanup approach and makes ownership obvious.

The rename has to be consistent within each class, or cleanup will stop matching what the test writes. In this class the cleanup filters on PrimaryKeyValue, and every row sets it to T-QAD-PK1 in upper case. The direct inserts use lower-case ApprovalIDs (t-qad-a2, t-qad-a3), which is fine because the delete does not filter on ApprovalID. The database is probably case-sensitive for LIKE, so each pattern must keep the case of the column it filters. In the attribute association and ACK tests the cleanup filters on lower-case primary keys, so those patterns stay lower case. The resource ID T-QAD-R2 in the negative query is meant to match nothing, so it only needs the new prefix to stay clearly within this test's space.

Beyond the classes I touch, I still need to search the remaining test sources for other uses of the old prefixes. I also need to confirm that none of the new prefixes is already used elsewhere against the same tables.

No assertion changes. The counts of one and zero ApprovalDetails, the ApprovalID and ApprovalCount checks, and the argument-count message all stay the same, so the tests themselves pin down that behaviour is unchanged. What a reviewer should confirm is that every literal in a class moved to its new prefix together with its cleanup pattern. A stray old-prefix literal would either leave rows behind or make a query return nothing and fail an assertion.